After a successful login, the app should land the user on the 党建 (party-building) menu, DJMenuActivity. At least one login path still reaches the older generic MenuActivity instead, and the account-management login test expects that old screen. Every login route should open the same home, and the tests should check for it.

The account-management test fills the login form with "Admin@123", taps btn_login, and waits until the login activity finishes. It then checks two things: that the next started activity is MenuActivity, and that CommentUtils records the userid "u0001". DJMenuActivity is already imported in this test, and another test now checks that logging in from the 账号登录 service entry ends on DJMenuActivity. So the intended home after login is DJMenuActivity. The login code probably still needs a look to confirm it starts that screen on every route.

In this test I switch the expected class to DJMenuActivity and drop the MenuActivity import, which nothing else here uses. The userid assertion stays as it is, because only the login destination is changing. The test should fix the started activity's class name, so that any later drift back to the generic menu fails it.